The registration coupon view no longer builds against the current versions of the shared input and expandable UI components, whose APIs have changed. The coupon input now takes its text as a property, and the expanded state of the expandable section is now read through a call. The view needs to compile and behave exactly as before: prefilled text, the expand/collapse arrow animation, and keeping the expanded state across save and restore.

Right now `RegistrationCouponView` calls `setText` on `couponInputView` and reads `isExpanded` on `couponExpandableView` as a property. Those calls probably no longer match how the components declare these members. The coupon input most likely exposes a Kotlin `text` property, so Kotlin code has to assign it. The expandable view seems to declare `isExpanded()` as a function. Other screens are getting the same migration: `setHint` becomes `hint`, `setLoading` becomes `isLoading`, `setPrefix` becomes `prefix`. So I'm following the pattern the components now require and not adding wrappers that keep the old call shapes. Adapters would only hide the new API and would need removing again later.

Behaviour has to stay identical. The `isNotBlank` guard stays, so rebinding with a blank value still leaves text the user has typed. The toggle still takes its direction from the negated expanded flag and rotates the arrow to 180 or 0 over 200 ms. On restore, the view still calls `expand(false)` only when the saved state is expanded and the view is not already expanded, so there is no animation and no double expand. I still need to check the rest of the project for remaining property-style `isExpanded` reads. A test should cover three things: a blank `initialText` does not clear existing input, toggling flips the expanded state and the arrow rotation, and a saved expanded state comes back expanded after restore.